Every time the player code reads an entry from the playlist or the native list, it casts the result to PlayerEntity. This clutters the replay handler and its sibling handlers and callbacks, and it hides the element type. The lists should be read type-safely, without casts, and playback behaviour should stay exactly as it is.

In the replay handler, the restart path builds a "file://" URL from the entry at currentPos and sets the channel name from its title. The list-switching path looks through nativelist for an entry whose path equals that of the first entry in list, then adopts nativelist and that index. Each of these reads goes through an explicit PlayerEntity cast, which suggests list and nativelist are declared without an element type. I want to give those fields a PlayerEntity type argument in the activity so every get returns the entity directly, rather than keep casting at each call site.

Then I can drop the casts in this handler and in the other handlers, trim listeners and surface callbacks that read the same lists. The logic must not change: the forceVlc check, the index loop and the path comparison stay as they are. Anything that fills these lists probably needs a look, to confirm it only stores PlayerEntity. A test should confirm that the same URL and channel name come out, and that currentPos is chosen the same way.